The view-binding code in several fragments and adapters casts the result of every findViewById call explicitly, even though the target type is already given by the variable or parameter. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PostListFragment.onCreateView each required child (group_sw, group_sw_cl, posts_rv, tv_no_post) is looked up with findViewById and cast by hand to SwitchMaterial, ConstraintLayout, RecyclerView or TextView. Then each result is null-checked, id is updated so it names the first missing view, and the results go into SwitchSettingsBinding. Since findViewById is generic, the declared local type already fixes T, so the casts do nothing. I drop them and keep the nested null checks, the id bookkeeping and the explicit cast of the root view to ConstraintLayout. That root cast is still needed because the inflated view is a plain View.

The same pattern appears in PostTaskCompletedFragment, TaskGroupAdapter and GroupMembersFragment, so I clean those too. In CommentBottomSheetFragment the lookups are passed straight into the binding constructor, so inference comes from the parameter types. That leaves the EditText, ImageView, LinearLayout, TextView and RecyclerView imports unused, and I remove them. The runtime ClassCastException on a type mismatch still happens, only now from the implicit cast. Existing tests that inflate these screens should pass unchanged.